The generated binding classes, including the file-item binding and its siblings for cards, titles, tournaments, videos and checkable items, call their base class through unclear names such as i_zrpm9, i_zr9mp, i_zrmp9, i_m9prz, i_mp9zr and i_zrp9m. They do not line up with the standard data-binding API. Callers expect hasPendingBindings, executeBindings and invalidateAll. The classes should build and behave like ordinary data-binding classes against the standard base class, with the same dirty-flag behaviour as today.

Right now the constructor maps the view tree with i_zrpm9(_root, 7, null, sViewsWithIds) and casts the root and inner ConstraintLayouts. It then clears the root's tag and calls i_zr9mp(_root) and i_zrmp9(). i_zrmp9 sets mDirtyFlags to 1 under the lock and then calls i_zrp9m. i_m9prz reports whether the flag is non-zero, and i_mp9zr resets it to 0. Those roles correspond to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming each call and override to the real API. mapBindings probably takes a leading component argument, which I pass as null, keeping the slot count of 7. Renaming a base class or adding aliases would leave every binding speaking a private vocabulary, so moving the subclasses is cleaner. The standard base probably also requires setVariable and onFieldChange. I add both: setVariable returns true, and onFieldChange returns false because this layout observes no fields. The comments that mention the old names need updating too.

The same mechanical change applies to CardBinding, TitleBinding2, TournamentBinding2, VideoBinding and CheckableItemBinding, each with its own slot count. Any other callers of the old names still need a look. The ordering has to stay the same: the root tag is cleared first, then setRootTag, then invalidateAll. The flag also has to be written under the lock before requestRebind. A test should inflate the layout and construct the binding, then check three things. hasPendingBindings is true after construction. executeBindings makes it false. invalidateAll makes it true again.